The `onCancel` handler in `LoadShippingPromotionsJob` branches on bare integers (1, 2, 3, 5, 6, 7) for the job queue's cancel reasons. A reader cannot tell which reason each number means without the log text or the library source. A silent mismatch is also possible if the numbers ever drift from the library's definitions. The branches should be tied to the job queue's own named cancel reasons, with the logging behaviour left as it is. The same holds for the other jobs that log cancel reasons this way.

Today `onCancel` in `LoadShippingPromotionsJob` falls back to a synthetic `Throwable` mentioning the reason when none is passed. It then runs a `when` over `cancelReason` with the literals 1, 2, 3, 5, 6 and 7, and each branch logs a warning with a descriptive message. The only thing connecting each number to its meaning is that message string. The job queue library already exposes `CancelReason` with named values, so the fix is to import it and match on `SINGLE_INSTANCE_ID_QUEUED`, `REACHED_RETRY_LIMIT`, `CANCELLED_WHILE_RUNNING`, `CANCELLED_VIA_SHOULD_RE_RUN`, `SINGLE_INSTANCE_WHILE_RUNNING` and `REACHED_DEADLINE`, keeping each message with the reason it already names.

I could define local constants or a comment table, but that just duplicates the library and can still drift. Referencing the library's names is the only source of truth. Value 4 has no branch today, and I keep that as is, so unmatched reasons still fall through without logging. Nothing else in the method changes. `RegisterDeviceForFcmJob` and `UpdateUserFreshchatJob` carry the same literal switch and get the same treatment. A test should check that each `CancelReason` value reaches the branch with the matching message.